ColorPickerAdapter inflates its swatch item views through an unclear helper, `Ts.i`, that lives in an unrelated third-party ads package. Item views for the color picker should be inflated with the standard Android layout inflation, so the adapter stops depending on that library's internals.

In `onCreateViewHolder`, ColorPickerAdapter calls `Ts.i(parent, R.layout.item_color_picker, parent, false)`. If that returns null, it throws a NullPointerException with the message "rootView". It then casts the result to ColorSelectionView and wraps it in a ColorPickerBinding. Importing `com.google.android.gms.internal.ads.Ts` ties plain view creation to an internal class of an ads SDK, and what it does is unclear. I'll use `LayoutInflater.from(parent.context).inflate(...)` with the same layout, the same parent and attachToRoot false. That is the usual pattern, though several sibling adapters still call `Ts.i` the same way. I'm keeping the null check and its "rootView" message so failures look the same as before.

Along with this I need to add the `android.view.LayoutInflater` import and drop the `Ts` import. The other adapters that call `Ts.i` should get the same treatment. Some of them, like WatermarkAdapter, still call other `Ts` members, so their imports still need a look. A test should check that the inflated root is a ColorSelectionView and is not attached to the parent.